In the "my other content" list, the pet tag row appears on any item whose pet birthday is above zero, whatever the content type. Only content types 4, 5 and 6 have meaningful extra tags. For other types the row should stay hidden, so those items don't show a half-filled or misleading tag row.

Today both bindLifeInfo and the dto-based binder decide visibility of llTagInfo only by petBirthday: zero or less hides it, otherwise it becomes visible and gets filled. The branch that follows fills the two extra tags with deworming and vaccine status for types 4 and 5, or temperament and mating experience for type 6. Any other type with a positive birthday therefore shows the row with those extra views left as whatever they held before, which in a recycled list can be stale data. I'd gate visibility on the type as well, keeping a single GONE branch rather than adding a separate hide inside the else. That keeps the rule in one place, and the comment matching it.

The first binder reads model.type and the second reads dto.contentType. I'm assuming these use the same numbering, which the existing comment "same rules as bindLifeInfo" suggests, but it's worth confirming. Both binders need the identical condition. A test should bind a type outside 4–6 with a positive birthday and expect llTagInfo GONE. It should also check that types 4, 5 and 6 with a positive birthday still show the row, and that a birthday of zero or less hides it for every type.